The listener and adapter classes, including the popup dismiss listener in BaseChallenge, call a dispatch method on IncrementalChange under a name, `_access$dispatch`, that does not match the method the interface probably declares. So these classes likely fail to build, and a swapped-in change can never receive the calls. Every call site should use the interface's own dispatch method, keeping the same signature strings and arguments, so the project compiles and patched calls actually reach the patch.

Today each method reads `$change` once into a local. If it is non-null, the method passes a signature string and an Object[] of arguments to `_access$dispatch` and skips its own body. The constructor makes two calls, `init$args` then `init$body`, and reads element 1 back between them. `onDismiss` either forwards "onDismiss.()V" with `this` or falls through to its local reset. The fault is the method name alone. I expect IncrementalChange declares `access$dispatch` without the leading underscore, but I still need to confirm that in the interface. I could add a `_access$dispatch` alias to the interface instead. I won't: every implementer would then carry two names for one operation, and the odd spelling would stay spread across the code. Renaming the call sites keeps the interface as it is.

Only the method name changes. The signature strings, the argument arrays, the read-back of element 1 and the null-check branches all stay exactly as they are. The same mistake appears in BaseChallenge$2, $14, $15 and ReportClassAdapter, and probably in other classes, so I will search the whole project for `_access$dispatch` rather than trust the files I already know about. A test should set `$change` to a recording stub and check three things. First, `onDismiss` forwards "onDismiss.()V" with `this` and skips the local reset. Second, with `$change` null, the reset still runs. Third, an element 1 replaced during `init$args` is the value that reaches `init$body`.